When the Insectism sword uses up the last of a Core of Overwhelm carried in the player's inventory, the player should hear the ender eye death sound so they know the core is gone. Nothing checks for this cue now, so it can go missing without anyone noticing. Repeated hits until the core runs out should reliably produce that sound.

The Insectism sword draws on a Core of Overwhelm kept in the inventory. The test just above this spot already shows the core's 18 adding what exceeds the hit during a hit's invulnerable time. What no test covers is the moment the core is used up and the sound that should play then. To check it, the test needs to see which sounds the level played. So I need to confirm that the test level records played sounds as entries with a `sound()` accessor. If it doesn't, the harness has to gain that as part of this work. I also need to look at the sword's code and make sure it plays `SoundEvents.ENDER_EYE_DEATH` when the core stack empties.

The test puts the core in inventory slot 9 and spawns a cow with its max health set to 100. It resets the cow's health before every swing so the target never dies partway through. Each swing comes after `tick(10)`, so cooldown and invulnerability don't block the consumption. I loop until slot 9 is empty instead of hard-coding how many uses a core has, so the test doesn't depend on that number. I cap the loop at 500 hits so a core that never runs out can't hang the test; the sound check then fails instead. The assertion asks whether any played sound was the ender eye death sound. It doesn't pin down its order or count.